The Javadoc on the tests in PictureTest begins with labels such as "Job 1:", "Job 2:" and "Job 3:". These number the features the tests cover, but the numbering means nothing to a reader who does not already know that scheme. It adds noise, and it will go wrong once the tests are reordered or the features change. The comments should describe what each test checks in plain words, with no job numbers. The same cleanup applies to the matching comments in the location and code-generator tests.

Each test comment in PictureTest opens with a job label. "Job 1" marks the picked-picture editor test, the camera test, the pencil two-finger test and the filters test. "Job 2" marks the meme template test, and "Job 3" marks the PhotoActivity grid and FullImageActivity test. The rest of each comment already says what the test checks, for example a picked picture going through bubble, stamp, pencil and undo/redo and then being sent. So the label repeats nothing useful. It ties the comment to a numbering that lives outside the test class.

I want to remove the prefix and keep every description as it is. Where the prefix carried real meaning, I need a few words to replace it. "Job 1 from the camera" becomes "A picture from the camera". "Job 1, pencil" becomes "Pencil", and "Job 1, filters" becomes "Filters". Where the label was just a prefix, I capitalise the next word. I considered swapping the numbers for named feature headings. That would only move the same coupling somewhere else, so a plain description is better. I will leave the mentions of setProfileImage, getThreadAttachments and the imageFiltersEnabled debug pref in place, because they name real things the tests touch.

The same job numbering shows up in LocationTest, where "Job 4" marks the venue and "add location" tests. It also appears in RidlGenTest's line comments, "job 1" through "job 6", which label the -c, -g java, -g android, script, doc and objectivec tests. I will clean those the same way so no job labels are left behind. Only comments change, and no test code changes. The existing tests should pass unchanged, and nothing new needs pinning down.